In the customer management list, the row for 王五 shows the status "认购客户" where "排号" is expected. The status column should show each customer's correct stage so that staff filtering and following up on customers are not misled.

In CustmanageAdapter, the status labels come from R.array.cust_status when no states were passed in. Any state below zero or at or past the array length is clamped to index 0, so an out-of-range status shows the first label. The comment above that clamp hardcodes "five labels" and gives 7 and -1 as examples. That ties it to one array size and goes stale as soon as the label set changes, which is probably part of this fix. I'll cut it back to the general rule and leave the clamp as it is, because falling back to the first label is still the behaviour we want for bad data.

The row test in RowsTest has to follow the new label. It opens CustManageActivity with hideSelected, picks the 王五 row, and should now check that the row starts with "王五|排号|". It should still check that the row ends with " 录入|暂无回访|", so the other fields stay pinned while the status text is the only expectation that moves. The type list and associated-customer checks stay untouched.